The shared list adapter and its click callbacks have opaque names: the class `k8`, interfaces `d` and `b`, callback `a`, and methods `i`, `v` and `s`. Anyone reading the live-channel click listener or the other screens can't tell what is being called. The names should describe what each piece does, with behaviour unchanged.

`LiveItemClickListener` implements `k8.d` and overrides `a(k8, View, int)`. On a tap it applies the click effect, reschedules `hideListRunnable` for 6000 ms, marks the index selected, and passes the channel's `a()` value to `onChannelClick`. It reads that channel via `channelAdapter.i()`. None of these names say what they mean. I'm renaming the adapter to `ItemAdapter`, its listener interfaces to `OnItemClickListener` and `OnItemChildClickListener` with `onItemClick` and `onItemChildClick`, and the data methods to `getData`, `setNewData` and `remove`. These names follow the common RecyclerView adapter convention, so the call sites read naturally.

This is purely a rename, not a wrapper or alias kept next to the old names. Every implementer and caller has to move together: the live group, history and channel-item listeners, `LivePlayActivity`'s field types and `list` signature, and probably other screens I still need to check. I'll leave `w9` and its `a()` alone, since they're out of scope. The remaining check is that everything compiles and that clicking a channel still plays it and keeps the list visible.